Some names in the contact preferences class mislead readers. The setup method's integer parameter is called nbSyncs, as if it counted syncs, yet its own documentation says it is stored as the client application build, and it is. The string that collects the preferences JSON before it goes to the server is only called str. Both names should say what they hold, with no change in behaviour: the same text goes to the server and the same build value is stored. This matters because someone reading nbSyncs could easily pass a sync count where a build number belongs.

The save path builds the preferences payload by hand in a local called str. It appends the auto flag, the device label through JSONObject.quote, the push device type, app id and push token between quotes as they are, the pimp, st and so flags, the network mode, and then a "tpa" array. A null thirdPartyAccounts list gives an empty array. Otherwise each account becomes an object with quoted type and name, with commas only between elements. The finished string goes to SyndaService.setPrefs together with the user id, server key, device key and pushTokenRequested. In setup, the last int parameter, nbSyncs, only ever feeds SyncConfig.buildNumber through String.valueOf, and its javadoc already calls it the client application build.

Nothing here is broken at runtime. The trouble is that the names do not describe the data. nbSyncs suggests a sync count, and anyone who trusts the name over the comment could pass the wrong value from a call site. str tells the reader nothing, even though the comment above it explains that it has to stay valid JSON. So I am renaming: str becomes json and nbSyncs becomes buildNumber, and the @param tag is updated to match the parameter.

I am keeping the hand-built concatenation rather than moving to a JSONObject or a StringBuilder. Rewriting the builder could change key order or how values are escaped, and the server may depend on the exact text. A rename carries no such risk. The existing comments about which fields are quoted and which are inserted raw remain accurate, so I leave them alone. The parameter name buildNumber matches the SyncConfig field it sets, so it reads clearly even though it shares that field's name. SyncConfig.buildNumber is written as a qualified static, so the parameter does not hide it.

Since setup carries @Override, its declaration in the interface probably still uses the old parameter name, maybe with its own javadoc. Parameter names do not affect overriding, so the code compiles either way. Still, I want to look at the interface and update its name and docs so the two stay consistent. Callers pass the value by position, so they need no change, though I should check whether any of them actually passes a sync count. The same clean-up applies nearby: compareKeys in ContactKey gets name and phone locals instead of s11 and s22, and parseHasPhoneBackup stops calling its result bMaxDev.

On edge cases, the renamed local keeps every branch as it was: the empty "tpa":[] for a null list, the comma rule based on n compared with size()-1, and the String.valueOf wrapping around quoted fields, which turns a null label into the text "null" rather than throwing. All of these stay as they are. Because json is still a local, it does not clash with any field.

A test should pin down that the payload is the same text. It should cover a null account list, a single account with no trailing comma, and several accounts, and the captured string should match the expected JSON exactly, key order included. A second check should confirm that setup turns the given integer into the string in SyncConfig.buildNumber.